The member selection screen has two problems. When the search box is cleared, it shows the list as it was first loaded rather than the current member list. Any later change to the list is lost, and a second copy of it is kept for no reason. Sorting members is also unreliable when several of them fall under the "#" letter group. The order between them is inconsistent, and Java's sort may reject the comparator outright. Clearing the search should show the current list, and sorting should work with any number of "#" members.

Right now loadArguments creates two lists, personList and selectedList. When the background load in loadMembers succeeds, onSuccess shows personList and then copies everything into selectedList. Its only job is to be the fallback in search: a non-empty keyword shows filterPersons(keyword), and an empty keyword shows selectedList. That copy is a snapshot of the first load. If personList later changes or is refilled, clearing the search brings back stale data. It could also collect duplicates if onSuccess ever runs more than once. Other places that touch personList still need a look, but the simplest fix is to drop selectedList entirely and have search fall back to personList itself. The field, its creation, the addAll in onSuccess, and the comments that describe it all go.

The comparator passed to Collections.sort puts "#" entries last. It checks first whether rhs.sortLetter is "#" and returns -1, then whether lhs is "#". When both are "#", it returns -1 in both directions, so compare(a, b) and compare(b, a) both claim "less than". That breaks the comparator contract. TimSort can throw "Comparison method violates its general contract" once enough such entries appear, and in any case it orders them arbitrarily. I will add an early check that returns 0 when both letters are "#", ahead of the existing one-sided checks. The rest of the comparison stays as it is.

Tests should sort a list with several "#" members mixed with lettered ones and confirm three things: no exception, all "#" entries at the end, and symmetric results for any pair of "#" entries. For search, calling search("") after personList has been changed should hand the view the current personList contents, not an older copy.